The stats-cards drawing test renders several cards, such as the add-photo button and the sales chart, but never renders the trip-completed card. A broken card could slip through unnoticed. It should be drawn alongside the others, and the test should confirm that its "Поездка завершена" text appears.

In StatsCardsDrawingTest, the composition stacks an OutlinedButton tagged "addPhoto" and a Card holding SectionState with a salesBarChart. Each item gets top padding of 12.dp. The assertions cover the layout of the orders and subtitle text, the "-8% за месяц" and "Выручка: 75%" strings, and the geometry of the add-photo button. The read-only trip-completed card, OrderActionSingletons.TripCompletedCard, is never composed. It probably now uses the new ReadOnlyIcon (Lock), so nothing here exercises it. I'll place it in its own full-width Card with the same 12.dp top padding, between the button and the chart, and pass it the column scope via this.

For the assertion, I'll use onNodeWithText with substring = true on "Поездка завершена". The card's text probably carries more than that phrase, so an exact match would be brittle. The check should only pin that the card renders its label without crashing. I won't add bounds checks yet. I also need to confirm that inserting the card doesn't disturb the later addPhoto measurements, which rely on the button's own bounds rather than the position of the cards below it.